On the post detail page, voting on a reply does not refresh that reply's row. After I confirm a vote with the slider, the server records it, but the reply's like count and its up or flag state stay as they were until the page is reloaded. Voting on the post itself already refreshes correctly. The reply's row should show the new count and the user's current vote as soon as the vote goes through, including when a vote is taken back. Otherwise users think their vote failed and tap again.

When a vote succeeds, `onVoted` handles a `Post` by reloading it. For a reply, it edits the voters and flaggers lists on the `BasePost` it was given. It then walks `postDetailData`'s `postReplies` looking for the row whose `tag == post` and copies the list sizes and the vote flags into that row. The match is by identity. The reply object that reaches `onVoted` is probably not always the same instance stored as the row's tag, for example when the detail data has been rebuilt since the row was bound. In that case no row matches, nothing is redrawn, and the edits land on an object the list never reads.

I will match rows by `getAccessiblePermlink()` instead, since that identifies the reply whatever instance carries it, and I will skip rows whose tag is null. Matching alone is not enough, because the counts are read from the lists. So I am moving the voter and flagger update into a small helper and applying it to both the row's tag and the passed-in post, which keeps the two in step if either is used later. The counts are then read from `row.tag`. The flags still follow the sign of `vote`, and a weight of zero clears the user from both lists. The `Post` branch stays as it is.

A test should cover a user voting on a reply from the detail page and then waiting for that reply's like text to read "1". It should also check the server's reply voters list. Taking the vote back should bring the count down again.